Several service and test classes name their shared intent-string prefix with a single letter, `P`, and one test also uses the cryptic `ACS`. At every use, a reader has to stop and look up what the letter stands for. These constants should have descriptive names so intent actions and extra keys read clearly. The strings themselves, and so every broadcast and extra, must not change.

Right now SetRingtoneService keeps a private static final `P` set to its fully qualified class name plus a trailing dot. It builds the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extra keys from it, and also the local broadcast action, which is `P` plus the result string ("ERROR" and whatever else the method sets). AudioService and the tests use the same one-letter pattern with a different value. The problem is only readability. I'll rename the constant to `PREFIX` everywhere, and in AudioCacheServiceTest also rename `ACS` to `CACHE_BROADCAST`. A single project-wide constant might look tidier, but the values differ: this service's prefix ends in its class name, while AudioService's is the bare package. Merging them would change real strings. A pure rename keeps every string the same.

The edge case is any place that hardcodes these strings separately. Whatever starts this service or listens for its results, probably an activity, builds matching keys and needs a look to make sure it still agrees. Because the values don't change, the existing tests that record broadcasts by action name should keep passing once their own constants are renamed. That equality is the thing to pin down.